The helper that appends a message span to a chat line, either whole or split into one span per character, still reads the span's text and copies it through older accessors on the span class. The span class now exposes its stored string directly and renames its copy and tag factories. The helper needs to follow that API so chat names and role tags keep rendering and stay clickable as before.

Today appendSpannedChars reads span.text everywhere. It checks whether the span is split and longer than one character, keeps the last two characters together when there is a ":", and wraps each character in a copy made by MsgTextSpan.copyWithText along with a click span from createSpan. For a span that is not split, it appends span.text and sets the span over it. The span class keeps its string in content, which is changing from private to public. The copy factory is getting a shorter name, and the HR role factory becomes hrTag, which MsgChatVH will call. So text and copyWithText are probably going away, and this file would stop compiling if left alone.

I'm doing a straight swap: every span.text becomes span.content and copyWithText becomes withText. Keeping a text alias on the class would leave two names for one field, and reading content directly is the point of exposing it. The behaviour must stay exactly as it is. That means the same length check, the same two-character colon tail taken from content.substring(length, content.length), the same per-character spans and the same SPAN_INCLUSIVE_EXCLUSIVE flags. A test should pin down a few cases. "Tom: " split into T, o, m and ": " with a click span on each. A one-character or non-split span appended whole. A split name with no colon broken into every character.